The product list test never checks what happens when a signed-out user taps a loan. That tap should send them to the login screen, and nothing pins this down today. A regression could let anonymous users reach loan details, or crash there, without any test failing.

The product list test in ProductListFragmentTest now checks only the data: ten loans, the first title "稳盈 002", and the novice card's title and rate. It never taps a row, so the login gate on opening a loan goes untested. I want to click the first loan row through the ProductScreens helper and assert that the next started activity is LoginActivity, using nextStarted on the main activity.

The catch is that the app's session can outlive a single test. An earlier test may leave a user logged in, and then the click would open the detail screen instead, so the result would depend on test order. Before clicking, I sign out explicitly through session().saveLoginDetails with false and empty fields. That way the assertion holds whatever state is left behind. The checks on the novice views afterwards should stay as they are, since they only read the fragment's views.